Three problems in the auto-export task service need fixing. Deleting a directory empties it but leaves the directory itself behind, while still reporting success. An export report with no data source configured looks up report framework IDs with an empty or null value rather than the usual "misaRa" source. When a send task is created or edited, the send-method record is saved before the method-specific details and their password encryption. If that step fails, the stored task is left inconsistent. All three should behave predictably.

In deleteFile, a directory branch recurses over file.listFiles() and then returns true without ever calling delete on the directory. Empty shells pile up, and the caller gets told the deletion worked even when it did not. The fix is to delete the directory once its children are gone and return that result, the same as the file branch does. I still need to check that listFiles cannot return null here, for example on an unreadable directory. The change does not guard against that, so it is worth a look.

The export path passes exportReportInfo.getDataSource() straight into sqlMapper.getAllReportFrameworkIdByDs. When the data source is null or empty, the query has no useful key and probably returns nothing. Falling back to "misaRa" for both null and empty strings keeps older or incomplete task records working. I should confirm that "misaRa" is the default the rest of the project assumes.

For send tasks, the insert and the update both write the "sendmethod" row first. They write the sftp, email or local rows afterwards, and the sftp and email branches encrypt a password along the way. If encryption throws, or the branch exits early, the sendmethod row is already persisted with no matching details. Moving that write to after the method-specific branches in each method means it only happens once the method-specific rows and encryption have gone through. I prefer this to wrapping everything in rollback logic that the surrounding code does not appear to use.

Tests should check three things. A nested directory must be fully removed, with true returned only when it is. A null or empty data source must query with "misaRa". A forced encryption failure on insert or update must leave no new or changed sendmethod row.